The voice status label still resolves its strings through its own lookup, while the rest of the UI uses the app's shared string-resource helper. The "listening", error and "tap the orb" texts should resolve the same way as every other screen, so localisation and behaviour stay consistent.

In VoiceStatusComponents the status text has three branches. When active, it shows VoiceStrings.voice_listening. When there is an error, it maps the error to a StringResource through a switch that ends in Errors.noBranch(). Otherwise it shows voice_tap_the_orb. All three call Resources.string(resource, composer, 0). Other composables, such as UiComponents and SettingsContent, already go through AppHelpersKt.stringResource with the same (resource, composer, 0) shape. This file is probably one of the last places still on the separate lookup.

I'll change only the call target in each branch and leave the replace groups and their keys as they are, so composition structure doesn't move. The signature matches, so no arguments or flags need adjusting. The error switch, including its noBranch fallback, stays untouched. I still need to check whether Resources.string has any callers left before deciding whether to drop its import. A test should render each state (active, each error kind, idle) and confirm the resolved text matches what the shared helper returns for that resource.